When the app reaches its main tabbed screen, the automated walkthrough only pages through a pager and taps on, so the other tabs are never opened or rendered. Each tab of that screen should be visited in turn, so every tab's content gets exercised and shown.

Today `act` looks for a `ViewPager` under the decor view and, if it has an adapter, steps through its pages from index 1 up to one less than the count before tapping on. On the main screen the sections sit behind tab views rather than pager pages, so the walkthrough never reaches them. I'll keep a fixed list of tab ids (`weal_ll`, `message_ll`, `mine_ll`, `home_ll`) and resolve each one at runtime through `getResources().getIdentifier(..., "id", packageName)`. Looking ids up by name avoids a compile-time dependency on the app's R class and quietly skips any name that doesn't resolve.

For each tab that exists, I call `performClick`, idle 30 times at 100 each so the fragment settles, then `show` the activity. Ending with `home_ll` leaves the screen where it began. If at least one tab was found, I return null and skip the pager path. Otherwise the existing pager logic runs as before. A test should check that a screen with these ids has each one clicked in order, and that a screen without them still falls through to the pager.